Complication data is stored as one underscore-joined string: the icon flag, type, value, ranged value, minimum, maximum and the long-text flag. When a text field itself contains an underscore, such as a "Low_battery" label, the fields after it move one slot right. The long-text flag is then wrong, and the ranged-value bar is drawn from the wrong numbers. If a text piece lands where a number is expected, parsing it throws and the face stops drawing. Underscores in text should not break the bar or the long-text choice in any complication slot.

Every complication block in the drawing code splits the stored data on underscores and, when there are at least seven pieces, reads them by fixed position. The icon flag comes from index 0, the type from 1, the value from 2, and the long-text flag from 6. The ranged blocks also parse the value, minimum and maximum from 3, 4 and 5 with Float.parseFloat. The existing comment in one ranged block already notes that parseFloat throws on non-numbers and that nothing in the method catches it, so one bad piece stops the whole draw.

The cause is that the format has no escaping. A text field with one underscore yields eight pieces instead of seven, and every fixed index past that field is off by one. The long-text flag at index 6 then reads the maximum, which parses as false. The ranged value at index 3 reads a piece of text and throws. Even without a throw, the bar would use the value as its minimum and the minimum as its maximum.

Escaping underscores on the writing side would need the writer and every reader to agree on a new format. Switching the separator would need the same. What the reading side does know is the structure: the last piece is always the long-text flag and the three before it are the numbers. So I read those four from the end, at length minus 1, 2, 3 and 4. With exactly seven pieces these are indices 6, 5, 4 and 3, the same as today, so well-formed data draws as before. The seven-piece minimum check stays, so the end-relative indices never go below 3. Trailing empty strings are dropped by split, but the last field is a boolean word and never empty, so the count from the end holds.

The type and value are still taken from indices 1 and 2. With an underscore in text they hold split fragments rather than the whole text. That part is not settled by reading from the end and still needs a separate look. What this step does is keep the numbers and the long-text flag correct, and keep the draw from throwing on text in a number position.

The same pattern appears in several blocks. The long-text flag is read in the plain text blocks and in each ranged block, and the three numbers are parsed in each ranged block. All of them have to move to end-relative indices, or one slot will keep the old failure. In the first ranged block I replace the comment about parseFloat throwing with one saying why the flags and numbers are read from the ends.

For the test, the existing bar check walks the DIGITAL, WEATHER and STEP slots with several value, minimum and maximum sets and compares the filled width against the expected fraction. After those cases I add, for each slot, data where the text has an underscore, "false_Low_battery_x_35_10_110_false". The filled bar should be a quarter of the slot width, the same as the plain 35, 10, 110 case. I move the width lookup up to the slot loop so the new assertion can use it.